The media player menu code and the settings-restore code are harder to read than they need to be. Variables are declared far from where they are used. Names are cryptic, such as "mo", "$settings" and methods ending in "2". Clean these up for readability, with no change in behaviour: the menu labels, the player selection and the restore results should stay exactly as they are.

In MediaPlayerActionProvider, a `String title` is declared before the loop over player options. Its only use is to build the " [PROFILE DEFAULT]" label, which is then passed straight to `menuItem.setTitle`. That temporary adds nothing, so I'll inline it into the setTitle call; the resulting title string is identical. `onMediaOptionClicked` takes a parameter named `mo`, which reads like a leftover abbreviation. I'll rename it to `playerOption` to match the name of the `PlayerOption` local inside the loop. It still just forwards `getPlayerClass()` to `applyPlayerClass`. Both changes are local and private, so no callers change.

The restore fragment gets the same treatment. The `ZipEntry` moves into the loop. The `$`-prefixed locals become `settingsBackup` and `profilesBackup`. The `restore*2` methods lose their suffix, and their call sites in the switch are updated. Before renaming, I should confirm that no other `restoreSettings`, `restoreProfiles` or `restoreRemoteControls` already exists in that class, since that would clash. There is no behavioural difference to test. Compiling and checking that the profile-default label still appears is enough.